The SMS receiver is cluttered with redundant calls. It calls toString() on values that are already Strings, and it has a stray getMessageBody() statement whose result is thrown away. This noise makes the message-handling path harder to read and review. It should be tidied with no change in behavior.

In the receive loop, each message's body is fetched with getMessageBody().toString() in three places: when building str, when setting serverResponse, and in the "Message Body" log line. There is also a bare getMessageBody().toString() call whose result is discarded. getMessageBody() already returns a String, so toString() just returns the same object. The bare call does nothing useful. I'll drop the toString() calls and delete the dead statement. What ends up in str, serverResponse, the log line and the value passed to scp.ParseSMS stays the same.

One edge case: if getMessageBody() returned null, the old toString() would throw. Without it, a null would be appended as "null" in str. serverResponse.indexOf would still throw, so the failure moves rather than disappears. This matches similar tidying elsewhere, such as the redundant String.valueOf(cost) and the single-use locals. A test should feed an SMS with a colon-separated body and confirm that the same unlock code reaches ParseSMS.